The not-logged-in "create contact message" screen no longer builds against the shared loader and navigation helpers, which other screens are also being moved onto. Its skeleton placeholder is also wired up as the failure view rather than the loading view. The screen should compile again. It should show the skeleton while the submit state loads, render the message form once data arrives, and still route the authorization result back to this screen.

Today `ContactMessagesCreateNotLoggedInScreen` passes `ContactMessagesCreateNotLoggedInLoading()` to `SkeletonLoading` under `failure`. The comment there says the skeleton should fill the screen while loading, so that slot is wrong even apart from the signature change. `SkeletonLoading` now takes the placeholder as `loading`. Its content lambda apparently no longer gives a typed model, so I cast to `CreateMessageSection` before handing it to `ContactMessagesCreateNotLoggedIn`. Likewise, the `showWithDefaults` callback seems to deliver an untyped result now, so `handleAuthorizationResult` gets `authResult as PresentationResult`. In `navigateToCreate`, the renderer argument is renamed from `rendererFactory` to `content`, and the `render(presentation, content)` call stays as it is. The cheque, BLIK limits/settings and currency-summary screens are getting the same kind of renames and casts, so I follow their pattern rather than adding generic type parameters locally.

The risk is the casts. If the submit state ever emits a model that isn't a `CreateMessageSection`, or the auth flow returns something other than a `PresentationResult`, this fails at runtime with a ClassCastException instead of at compile time. Both assumptions are worth confirming against the producers. A test should check three things. The skeleton shows while the submit state is loading. The form renders with the cast model once data is present. Tapping the authorization action shows the flow and forwards its result to `handleAuthorizationResult`, while the unavailable case still ignores the tap.